The coupon entry dialog does not get the same order view model the rest of the cart flow uses. A coupon typed into it never reaches the order being built. The dialog should push codes into the order transaction state that the surrounding screens already share.

Right now InputCouponDialog gets OrderTransactionViewModel through Koin's viewModel() delegate. That delegate ties the instance to the dialog fragment's own ViewModelStore, so the dialog gets a fresh, private view model. The class comment says the dialog sends the typed code to the shared order view model, but with this setup nothing else observes the instance it writes to. The other cart screens probably resolve the view model from a named Koin scope. I'll check that they use "order_transaction_scope" with the id "order_transaction_scope_id".

I'll resolve the view model from that same scope with getOrCreateScope and get(). I'm not using a sharedViewModel or activity-scoped lookup, because the sharing probably runs through the Koin scope and not through an Android owner. getOrCreateScope means that opening the dialog first creates the scope instead of crashing. It also means a separate instance if the ids differ, so both strings must match exactly. The property now resolves as soon as the fragment is constructed, not lazily, and the scope will outlive the dialog. I still need to look at who closes it. A test should open the dialog inside the cart flow, submit a code, and assert that the cart's view model instance receives it.